The add/edit profile screen reaches its views through a view binding, yet nearly every access casts the field again first: the birth place field to EditText, the header and label texts to TextView, the gender group and buttons to RadioGroup and RadioButton, and the toolbar include to o_2. The casts add noise, hide the real types from the compiler, and make any change to the layout or binding riskier. I want this screen to use the binding's fields as they are typed, with no change in how the screen looks or behaves.

Right now the activity often casts a binding field instead of using it directly. The place input is cast to EditText for the emptiness check, for every setText in the prefill and clear branches, for setKeyListener(null), for its click listener and for its text watcher. headerText and labelText are cast to TextView before setTypeface, while subtitleText and captionText are not. The gender radio group and the three radio buttons are cast before each setOnCheckedChangeListener and setChecked. The toolbar include is cast to o_2 before its c, d and e members are read. Some of these fields get the cast and others used the same way do not, which suggests the binding has not always declared the specific view types.

The casts are the problem. They are no-ops only if the field type already matches. If someone changes a view type in the layout, the cast moves the failure from compile time to a ClassCastException at runtime. It also makes the common paths hard to read. The edit prefill alone repeats the gender block three times, once each for calrolixFour, updateRequestBody and calrolixFive, and a fourth time for calrolixSix, with a cast on every setChecked.

The fix is to drop every outer cast and call the fields directly, since the binding should expose birthPlaceInput as an EditText, the radio views as RadioGroup and RadioButton, and toolbarLayout as its include type. I am not going to refactor the four copies of the prefill logic into one helper at the same time, even though the repetition invites it. That would change structure and risk behaviour in a task that should be purely mechanical. The same cleanup is happening in the dialog and the other activities, so the scope stays narrow and the same everywhere.

I keep the inner casts on the toolbar members, TextView on c, ImageView on d and Toolbar on e. The include's class has an unclear name, and its member types probably are not narrowed yet, so removing the cast on toolbarLayout itself is as far as I can safely go here. The c and d members are used for the title text and the back-style click listener. The e member goes to setSupportActionBar, which is what routes the home item to onOptionsItemSelected, so it must still reach it as a Toolbar.

This only compiles if the binding class declares these fields with the specific types. I still need to check that declaration, and the o_2 include type, before relying on it. CommonUtils.isEditTextEmpty must accept the field's declared type without a cast. The binding fields are probably typed in a class that changes together with this one. None of the runtime paths change: the place, date and time inputs still get a null key listener so only the pickers and place result fill them, and the Edit branches still clear name, place, date and time without resetting gender.

Testing is mostly compilation plus a behavioural check. The project must build with no casts on these fields. Opening the screen in each edit mode should prefill name, place, date, time and the right gender radio button. An unrecognized Edit value should still clear the text fields. Picking a place should set the city name into the place field. The submit button should still be disabled until all fields are filled, and the toolbar title and back action should work as before.